The promo service, like the other MapmyIndia service builders, has its base URL fixed as a literal in code. Apps that need a different services endpoint can't point the SDK there in one place. Service builders should take their default base URL from the account configuration.

Right now MapmyIndiaPromo.builder() presets baseUrl with a hard-coded string. The comment says this is so build() never lacks a URL, and the setter is package-private, so callers outside the package can't override it. That means the promo service can't follow any configured endpoint at all. The same literal is repeated across ELoc, geocoding, distance, authentication and vector key. I'll have the default come from MapmyIndiaAccountManager.getInstance().getServicesUrl(), which the sibling services and the new reverse-geocode, autosuggest and nearby classes also use. I'm choosing this over a shared constant because a constant still couldn't vary per app.

One edge case is that the URL is read when builder() is called, not when the request runs. I'll need to check that getServicesUrl() never returns null or empty by default. Otherwise the preset stops guaranteeing a present baseUrl, and the comment's promise breaks. The file needs the new import. A test should pin that the builder's baseUrl equals whatever the account manager returns.